A new profile-editing test needs to start from the login screen, the way a user arrives there on a later start: terms already accepted, no session. Today only the account jobs tests can build that starting point, through a private helper. The journey should be shared by both test classes rather than copied.

In AccountJobsTest, a private static loginMain() points the app at the test backend through TestBackend.url(). It sets Constants.LOGIN_TIPS_DIALOG to "true" in shared preferences so the terms dialog is skipped. It then returns AppDriver.next(launch()). Both phoneLogin() and the WeChat login test depend on it. The new EditProfileTest also has to log in first, and it cannot reach a private helper inside another test class. Copying those three steps into the new test would let the two versions drift apart.

I am moving the journey into AppDriver as a public loginScreen(), since AppDriver already holds the shared user journeys. It cannot call this class's launch(), so it builds LaunchAct itself. It then idles the main looper for two seconds so the launcher can move on before next() picks up the LoginMainAct. In this file, both call sites switch to AppDriver.loginScreen() and the private helper goes away. launch() stays, because other tests in the file may still use it. Both login tests here should still pass unchanged.